The authentication UI tests are slow and tangled. Every sign-in, wrong-password, duplicate-email and password-reset test first drives the whole sign-up form just to get an account. Each test class also starts and stops the stub server and launches the activity by hand. A break in sign-up therefore fails every auth test, and the same scaffolding is copied across the start-screen tests. I want each test to start from a ready app against a fresh stub server, with any existing users it needs already in place. Each test should exercise only the flow it is named after and stay reliable while waiting for server replies.

Today AuthTest builds an empty compose rule on a hand-made TestCoroutineScheduler with a StandardTestDispatcher, which is why it needs the ExperimentalTestApi opt-in. A @Before starts a StubServer and points the application's sessionManager at its base and WebSocket URLs. An @After closes the scenario, disconnects the webSocketManager and shuts the server down. All five tests call a private signUp helper that fills the verification-code form. Four of them then close the scenario, clear the session and relaunch, just to get a registered user before reaching the behaviour they actually check. StartTest and UpdateDialogTest repeat the same setup and teardown in their own shapes.

The real need is a shared way to get a running stub server, a configured app and, optionally, users that already exist. I'll rely on a StubServerRule at order 0, ahead of createAndroidComposeRule<MainActivity> at order 1. That way the server URLs are set before the activity launches, and teardown unwinds in the reverse order. Users come from stub.newUser("Ravi") and the like, which probably registers them through the API. The tests then read email and id off the returned handle. The sign-in tests use "secret123" as the password, which I take to be the rule's default for new users; that still needs a check. I could have kept signUp as a helper and only moved the server plumbing into the rule. But that leaves every sign-in test depending on the sign-up screen, so sign-up stays UI-driven only in newUserSignsUpWithTheCodeAndIsSignedIn.

Waiting is the subtle part. Network replies resume on the main looper, and compose's waitUntil alone does not run it under Robolectric. I'll wrap every wait so it calls ShadowLooper.idleMainLooper() before checking its condition. waitFor, waitForToast and the isLoggedIn waits all go through that wrapper. This also lets me drop the custom test dispatcher and its opt-in.

Because the compose rule now launches MainActivity itself, the tests that need a second start get a small helper. It clears the session, closes compose.activityRule.scenario and launches a fresh ActivityScenario, which the caller closes with use. signsInAgainAfterTheSessionIsCleared signs in once, restarts signed out and signs in again. It then asserts the current user's id and that the latest toast reads "Welcome back, Ravi!". I'm checking the toast directly rather than waiting for it. That relies on the toast already being the latest one once isLoggedIn turns true, so if it proves flaky the check should become a waitForToast. signIn itself now waits for "Welcome back". The password-reset test can therefore go straight into signIn after "Reset Password & Sign In", with no separate wait.

Assertions get a little sharper too. The sign-up test now checks displayName "Asha Rao" instead of the username. The wrong-password test uses assertFalse instead of assertTrue on a negation. The duplicate-email and forgot-password tests take the email from the created user. The OTP still comes from stub.server.lastOtpFor, and the emails move to a mail.test domain.

What the tests must pin down stays the same. Sign-up with the emailed code logs in and clears the verify screen. Sign-in works again after the session is cleared, and reports who signed in. A wrong password shows "Invalid email or password" and leaves the user logged out. Requesting a code for a registered email shows the server's "already exists" message. A reset code sets a password that signs in. The other tests move to the same rule, with UpdateDialogTest using signedInAs.